The toolbar widget code reaches its Android resources through an intermediary holder class, ToolbarResIds, rather than through the module's own generated R class. This is an extra layer that every view class must go through. It can drift from the real resources, and it makes the code harder to read and maintain.

The toolbar, its menu item views, the merged title layout and the check-box menu helper should all refer to their ids, dimensions, attributes and styleables directly through com.torviria.widget.toolbar.R. Which resources they resolve, and how they behave, must stay exactly as they are now.

Today the check-box helper builds a FrameLayout container holding a VToolbarCheckBox. It tags the box with ToolbarResIds.id.torviria_vtoolbar_menu_vcheckbox_rom14_0, and on later calls it finds the box again by that same id, both in the setup path and in the getter. It sizes the box and the container from two ToolbarResIds.dimen values, the menu icon size and the menu item width. The same indirection runs through the sibling files: VMenuItemView takes its default style attribute, styleable array and padding dimens from ToolbarResIds, and VToolBarMergeOSTitleLayout does the same for menu item width and height.

The goal is to drop that indirection and point every reference at the generated R class of the com.torviria.widget.toolbar package. Three files live in that package or import from it, so R resolves there without extra imports. VMenuItemView is in a different package, so it swaps its ToolbarResIds import for com.torviria.widget.toolbar.R. I considered keeping ToolbarResIds as a thin forwarding class. That would leave the same duplication in place, so I am removing the dependency instead. Whether the class itself can be deleted depends on remaining callers, and I still need to check.

The id deserves the most care. The value passed to setId and the value used in both findViewById calls must be the same constant, or an existing container's box would never be found again. If that happened, the getter would return null, and the setup method would fall through to its early return of 65519. Switching all three references together keeps them consistent. The two dimension names must also keep referring to the same resources, and every name I now reference has to actually exist in R, or compilation fails.

Testing should confirm two things. Adding the check-box menu twice should reuse the same VToolbarCheckBox found by id. The box and container should come out at the icon-size and item-width dimensions. Menu item views should keep their previous icon sizes and background insets.